When a custom item's user response isn't a valid number, `toCustomData()` throws `NumberFormatException` and crashes the caller. A non-numeric response should be handled like an empty one: the item produces no data and is dropped, not failing the whole operation.

Right now `toCustomData()` returns null when `userResponse` is null or empty, and the caller drops the item in that case. Otherwise it builds a `CustomData`, sets unit and max, converts the response with `toFloat()`, and then sets comment and min. That conversion throws `NumberFormatException` on anything that isn't a parseable number. So free text, or a stray non-numeric entry, brings down whatever is serializing the items, even though the method already has a path for "no usable response."

I'll switch to `toFloatOrNull()` and return null from the method when parsing fails. That way a bad entry goes through the same drop path as an empty one. I'm not going to catch the exception or substitute 0f, because a fake value would get stored as if the user had typed it. Returning early means the partly filled `data` is discarded. I'll also update the KDoc to say "no numeric response." A test should check three things: "2.5" gives 2.5f, "abc" gives null, and an empty string still gives null. Whitespace-padded input is worth a test too, since `toFloatOrNull` probably rejects it.